Call sites throughout the app cast the result of a list adapter's getItem to the element type, such as the bank card, school, student or balance record. These casts are noise and hide mistakes from the compiler. Adapters should return their element type directly, so that callers read items without casting.

In this activity the item click listener and the code that reads the first card's name both cast adapter.getItem to BankCardsResponse.Result.BankCard. The cast is needed because getItem probably still returns Object from the adapter base class. The wider fix is to make that base adapter generic over its element type so that getItem returns it. Then every caster, here and in the other screens, can drop the cast. A cast-free call only compiles once this adapter is typed with BankCard, so that typing still needs a check. Keeping a local checked helper per activity would leave the untyped API in place, so I prefer to fix the type once.

Behaviour does not change. The null and empty guard before getItem(0) stays exactly as it is. CampusSearchListFragment keeps its cast, probably because its adapter is not yet typed, so that is worth a look. A test needs no new logic. It should confirm that tapping a card still opens the detail screen with the right card, and that the first card_name is still returned.